The attacker blind-spot screen appends the view model's type list to the fragment's attacker types every time the composable re-runs that branch. After recomposition the list holds duplicate types, which can skew whatever is computed or displayed from it. The types should be added once, when the screen's state is first set up, and not again on later passes.

Right now, inside the branch of AttackerBlindSpotComposable that sets up the fragment, the remembered threshold is created from viewModel().resistanceValue only when the remembered slot still holds emptyMarker. After that it is stored with h0, and later passes reuse it. The call to attackerTypes.addAll(viewModel().getTypeList()), however, sits outside that guard. So each pass through the branch appends the full type list again, and attackerTypes keeps growing with duplicates. The threshold already has a natural "first pass only" point, so I'll move the addAll inside the emptyMarker block. That way it runs exactly when the state is first created.

I considered clearing attackerTypes before adding, or switching it to a set. Both would touch the field's type or other users of it, which still need a look. Tying the add to the existing remember guard is the smallest change. The thresholdState assignment stays outside the guard, because the kind 1 body throws when the threshold is null, so it must be set on every pass. A test should recompose several times and check that attackerTypes holds each view-model type exactly once.